RewardGmManager no longer compiles. The callback interface it imports has moved to a new package, its error method has a new name, and the AdUtils session-id helper has been renamed. The manager should build against the shared APIs again, and its reward flow should behave exactly as it does now.

RewardGmManager imports ApiCallback from app.net.http.api.callback and overrides onError(int, String) in two anonymous callbacks. When the dialog is shown, it sets sessionId from AdUtils.generateSessionId(). The project is being moved onto a single callback type, net.callback.ApiCallback, whose failure hook is onFailure(int, String). AdUtils now provides generateId(), which other callers such as the ad stat reporter already use. Because of this, the old import no longer resolves, and the @Override on onError probably fails as well. Renaming the overrides is necessary. Keeping a wrapper or a second callback type would leave two parallel APIs that other code would then have to keep in step.

The failure handlers are empty and should stay empty. transId is still cleared before each show, so a stale verification is not reused. I need to check that generateId() returns the same kind of value the old helper did, because sessionId probably travels in reward verification. A test should show one reward and confirm that sessionId is non-empty and transId starts out empty.